Several shop-cart and order network methods have names that don't match what they do. In OrderService, commitOrder only fetches order-confirmation data, and checkStoreStock actually validates a coupon. Rename these methods, their interface declarations and the callers so each name says what the call really does. Future readers should not be misled.

In OrderService, commitOrder sends the "toOrderConfirm" request for the items in productAndAttrIds, so it loads confirmation data and submits nothing. checkStoreStock posts "checkCouponDetail" with a coupon number and a total. Its own comment warns that the name is wrong. The OrderSubmitApi interface makes it worse: its Javadoc says "提交订单" and "校验门店库存", and its parameter names (type, productId, storeUuId) don't match the implementation. The sibling services have the same kind of mismatch, such as DeleteConsigneeService.loadCartSummary and SaveOrderService.manageCart. I am renaming all of them together. I'll use loadOrderConfirm and checkCouponDetail here so the names follow the request each one sends.

This is a rename only. The parameter types stay the same, so nothing should change at runtime. Every @Override has to match its interface, and every caller has to be updated, starting with CommitOrderPresenter. I also need to fix the interface Javadoc and parameter names, and drop the "despite its name" comment. The compiler will find any caller I miss. A quick check that each presenter still hits the same endpoint is probably enough for tests.